Banning someone from the chat list is unreliable. If the list reorders while the ban dialog is open, for example because a push moves another room to the top, confirming the ban can remove the wrong row. The row also disappears even when the server rejects the ban, and the user gets no sign that it failed. Separately, a room whose only member is the current user (a note-to-self chat) breaks the whole list. What is wanted: the pressed room's row goes only after the server accepts the ban, a failed ban keeps the row and shows a message, and self-only rooms list normally.

In `ChatListActivity`'s long-press handler, the member to ban is worked out when the press happens, so the ban itself targets the right person. The row removal is different. Inside `onBanClicked` it calls `mAdapter.remove(adapter.getItem(position) as Chatroom)`, and `getItem(position)` runs when the user confirms, not when they pressed. If a push has moved Alice's room to position 0 while the dialog for Bob's row was open, Alice's room is removed even though Bob is banned. The nearby comment says the removal goes by item, but the item is looked up by position at click time. On top of that, `ChatroomViewModel.blockUser` subscribes with empty callbacks, so the activity removes the row without ever knowing whether the request succeeded.

I'll capture `chatroom` when the long press happens and remove exactly that item. To do that only after success, `blockUser` needs to hand back its `Single<SuccessResponse>` and let the activity subscribe. The activity then removes the row on success and calls `toastFailure` on error; I still need to check that this helper exists on the base activity with that shape. I prefer this to keeping the subscription in the view model and adding callback parameters, because returning the `Single` keeps the view model thin. It also leaves the UI decision where the adapter lives.

For the self-only room, `ChatroomListAdapter` throws `NoSuchElementException` when no member differs from the logged-in user. It also uses `first` to find the sender of an image message. Both should leave the row unfilled, or fall back to an empty name, rather than throw. `ChatBanDialogFragment.initView` uses `first` too, so it should switch to `firstOrNull` to match its null-members path. The long-press lookup keeps its `first` inside the try, so a long press on such a room is still ignored.

The tests should pin down the race and the failure path. The race test opens the dialog on Bob's row, pushes a new Alice message, and waits until Alice is at the top. After confirming, it checks that one row remains, that it is Alice's, and that the server lists Bob as blocked. The failure test makes the next PUT fail and checks for a toast, an unchanged item count, and still only one blocked user. A third test creates a members-empty chat with a note and checks that the list renders, with Alice's room in the second row.